On the temperature graph, one horizontal swipe sends several drag events, and the graph moves on by more than one page instead of exactly one. Users overshoot their readings and cannot step through history page by page. A single swipe, however many drag events it delivers, should turn exactly one page.

The graph probably acts on every drag event it gets. A swipe on a real phone, or Phone.drag split into four steps, arrives as a run of moves, so each move that passes the threshold turns a page again. Clamping the move distance would not help, because the events come one by one. The page turn should happen once per gesture: after the first turn, ignore further moves until the pointer is released, and clear that state on press or release. Slow short drags must still turn a page once their total passes the threshold, and a drag in the other direction on a later swipe must still work. I need to check which direction the date window moves on a rightward drag.

For the test I seed thirteen readings and drag from x 100 to x 200 in four steps. Then I check that dateData holds six entries and that its first entry is "7\12". That date label depends on how the readings helper assigns dates, so I should confirm it before relying on the value.